The contact list fragment no longer builds against the current shared API. The title-bar helper, the contact view's click callbacks, the swipe-refresh state check, the friends cache accessors, the user certification check and the fragment's notice method have all been renamed elsewhere in the project, but this screen still calls the old names. It should compile again and behave exactly as before: same title and friend count, same fixed rows in the same order, same click handling and notices, and the same gate on creating a team. Without it, the contacts tab cannot ship.

Today the fragment sets up its title bar through getHelper() with setTitle, setRightIcon and setRightOnClickListener. It receives row clicks through onItemClick and onItemLongClick from the ContactViewV7 listener, and it shows notices with setMailNotice. It starts a sync only when GSwipeRefreshLayout.isRefreshing(state) is true. It builds the list from Friends.getFriendList, getStudios, getCommittees, getBlocs, getJoinedTeams and getFollowedTeams, and it gates team creation on User.isCertified. The other fragments and activities that share these bases are moving to the new vocabulary: setTitleContent, setRightContent, setRightClickListener and GSwipeRefreshLayout.isRefresh. So this class is probably the piece left calling methods that no longer exist.

The fix is a rename pass, not a redesign. I map each old call to its counterpart. The title calls become setTitleContent, setRightContent and setRightClickListener. The callbacks become onContactClick and onContactLongClick, which the listener interface probably declares now, so both keep their @Override. The notice call becomes postText. The refresh check becomes isRefresh. The friends accessors become getSortedFriends, getStudioArray, getCommitteeArray, getGroupArray, getOtherCount and getFollowCount, and the certification check becomes isAuth. I could keep the old names as deprecated wrappers in the base classes instead, but sibling classes are already moving to the new names. Two names for the same thing would only last longer that way.

One change is more than a name. getSortedFriends returns a List<MailItem>, where getFriendList returned List<SortItem>. Every row the method inserts is already a MailItem, so the adds still type-check. The title count still comes from sortItems.size() before any fixed row goes in, so it still covers friends only. I still need to confirm that contactView.setData accepts this list type. I also need to confirm that onContactClick's cast of adapter.getItem to SortItem stays valid, which holds if MailItem is a SortItem.

The semantics must carry over unchanged. Only the refreshing state should trigger Friends.refreshFromServer, so isRefresh has to mean the same thing isRefreshing did. I will check that in GSwipeRefreshLayout rather than assume it. The same goes for getOtherCount and getFollowCount: they must return the joined and followed team counts for the "参加的团队" and "关注的团队" rows. The title text "参加的团队" must stay as it is, because the click handler tells joined and followed teams apart by title. The comment saying so should now name onContactClick.

Nothing else in this file needs to move. The index arithmetic for studios, committees, groups and the team rows stays the same. So does the rule that an entry without "group_name" is skipped without advancing the index, and the review-state branches that show "审核未通过,可修改后再提交" or "审核通过后可查看". The certification dialog text stays too. If the null-user short-circuit before isAuth were dropped it would crash, so it stays in place.

A test should pin down the visible behavior. With five friends the title reads "通讯录(5)". The space, "新增好友" and "群聊" rows sit at positions 0 to 2, and the studio, committee and group rows come after them, followed by the three team rows. A "未通过" item posts its notice, and an "已通过" item does nothing. A refresh state other than refreshing leaves the server untouched. An uncertified or missing user gets the certification dialog rather than team creation.